The performance screen selects the round meter's look with bare integers (1, 2, 3) for the normal, no-sensor and partial-data cases. Nobody can tell which number means what without reading the meter view. The calls should read self-explanatory, and the behaviour should stay exactly as it is now.

In PerformanceFragment, the branch that sets up the no-sensor banner calls mRoundMeterView.setStyle(2). The branch where performance.getMissingTurns() > 0 shows the partial banner and calls setStyle(3). The normal branch shows the title group and calls setStyle(1). These literals carry the meaning of each branch, but they are magic numbers. A typo or a later renumbering would go unnoticed. I want named style values, defined on PerformanceRoundMeterView itself, because that class owns their meaning and a caller there can't drift from them. This is the same cleanup going on elsewhere, where battery sentinels, error bits and the Firebase version move into Const or Session.

The constants must keep the existing values: normal is 1, no sensor is 2, partial data is 3. Then setStyle behaves the same. I still need to check setStyle's internals and any other callers that pass literals. A small test should confirm each constant equals its old integer, and that each of the three branches still pairs the right banner visibility with the right style.